Several adapters and activities hold their writable SQLite handle in a field named MysqlItDb. Their click handlers build intents in locals called LocalC, and one activity keeps the user's email in emailr. These names are hard to read and say nothing about their role. They should be renamed consistently to plain, descriptive names across the app. The behavior must stay exactly the same.

In personaladapter, onCreateViewHolder lazily creates a MyDBHandler for "RECYCLE" and stores getWritableDatabase() in MysqlItDb. The item click listener builds an Intent to personalstoreDetails, fills a Bundle of extras, and starts it through a variable named LocalC. Neither name says what it holds. The same MysqlItDb field name recurs in pickAdapters, ProductsAdapterWastewanted, ProductsAdapterWasteMarket, personalStore and messagecenterisent, so the rename has to be applied across all of them to stay consistent. I rename the field to database and the intents after their targets: details here, info in pickAdapters.

This is purely a naming change. The helper construction, the database name, the extras keys and the startActivity calls stay as they are. Every reference inside each class has to move with its declaration, for example personalStore's rawQuery on users and messagecenterisent's emailr, which becomes email. While in pickAdapters I also correct the call to getLasstname to getLastname, which probably means renaming that getter on wastepickers and checking its other callers. The main check is that everything still compiles. Beyond that, a test should confirm that tapping an item still opens the details screen with the same extras.